Callers of ResourceUtils.getDimensionPixelSize across the app wrap every result in an (int) cast. These casts are noise that suggests fractional pixels get truncated. The casts should go everywhere while layout, margins, radii and image sizes stay exactly as they are.

In the group-title branch of ActivityJoinInfoAdapter, I build a LinearLayout.LayoutParams with MATCH_PARENT width and dp_50 height. I set topMargin to dp_10, then overwrite it: dp_10 for "活动信息" and "活动奖励", 0 for everything else. Each getDimensionPixelSize call is cast to int. The method name mirrors Android's pixel-size lookup, which returns an int, so the casts are probably redundant. I still need to confirm ResourceUtils' return type. If it returns a float, dropping the cast won't compile for these int parameters, and the helper would have to change with the callers.

I'm dropping only the casts and leaving the surrounding logic alone. The same cleanup goes into GoodsAttrTagAdapter, ArticleListFragment and CollectsAdapter, plus any other callers. In GoodsAttrTagAdapter I also remove the misleading comment about truncating fractional pixels. A test should check that the header height is dp_50, that the two named titles get a dp_10 top margin, and that "报名信息" and other titles get 0.